While a HUD panel is held in the chat screen, it stops following the mouse whenever the cursor sits exactly on the pixel where the grab started. It then falls back to its saved or default position, so dragging a panel away and back to the starting point makes it jump. A held panel should track the cursor for the whole time it is held, with no special case for the press point, and grabbing should depend only on where the press lands.

Right now `press` stores a polled cursor snapshot in `cursorAtPress` along with the grab offsets. `place` moves the dragged panel to the cursor minus the grab offset only when the current polled cursor is non-null and not `Arrays.equals` to that snapshot. Otherwise it uses the persisted layout, or the caller's default x and y. The snapshot was there so nothing moves until the mouse moves. But it has no time limit: whenever the live cursor matches the press position again, the condition fails and the panel snaps back to where it was before the drag. The rule also isn't needed. At the press point, cursor minus the offset already puts the panel where it was, as long as the polled cursor and the press point use the same framebuffer coordinates. That is worth checking in `pollCursor`.

So I'll drop the snapshot. `place` will follow the cursor whenever this id is being dragged and a cursor is present. A null cursor still falls through to the layout branch. `press` loses its cursor parameter, and the mouse-button handler stops polling the cursor at press time and calls `press(x, y)` alone. The `Arrays` import and the field go too. Release and clamping stay as they are.

In the tests, the shared `STILL` array and the cursor argument to the frame helper go away: frames pass null, and `press` takes only the point. The clamp test and the press-outside test keep their assertions. The test that checked "stays put until the cursor differs" describes the behaviour I'm removing, so it goes. A good follow-up test would grab a panel, move the cursor, then bring it back to the exact press point and check that the panel stays under the cursor instead of returning to its saved spot.